Three drawing and memory problems need fixing. Filling a rectangle that lies fully off screen (left of or above the origin, or past ScreenW/ScreenH) does not return early. Each PNG loaded while ImageMemory is 0 leaves a screen-sized reservation counted in the memory tracker, so tracked usage grows by a screen per image and caches evict too early. Drawing a signed number that is zero with a right or bottom anchor is misplaced by one glyph step. Drawing, accounting and placement should all be correct.

In fillRgb the visible width is the smaller of x + width and ScreenW, minus the larger of 0 and x, and the visible height is worked out the same way. The early return only fires when that result is exactly zero. A rectangle wholly off screen gives a negative value, and the code then goes on to the pixel buffer with a negative size. Probably that means a bad allocation or a loop that never runs. Testing for less than or equal to zero covers both the empty and the off-screen cases with no extra clipping branches.

For PNG loading, the comment says a screen's worth (ScreenW * ScreenH) is reserved or awaited before decoding but not charged. When ImageMemory is 0, though, MemoryTracker.reserve(screenPixels) is never paired with anything once decoding ends, so only imageBytes should stay. I plan to release screenPixels in that same branch, just before tracking imageBytes. That keeps the reservation in place for the whole decode, which is the reason for reserving at all, and stops it leaking. The other branch only waits and charges imageMemoryBytes, so it likely needs nothing, though that is worth a look. The memory cache test should then expect used to drop one 1024 image and gain two, with no screen term.

When drawing a number with withSign set, the sign glyph is only drawn if number is not zero. The width passed to flipOffsetX, however, always counted a sign slot, so zero was shifted by one step under flipped anchors. The width has to count the sign only when the number is nonzero, matching what is drawn. A test should check that zero and a nonzero number end up in the right place with a right or bottom anchor.